In the password dialog helper, the last boolean argument of getDialog is called isSecond. Its only effect is to decide whether the back key can cancel the dialog. The name says nothing about that, so callers have to read the comment or the body to know what to pass. It should have a name that states what it controls.

Right now getDialog takes a boolean named isSecond and passes it straight to mDialog.setCancelable. Cancel on touch outside is always forced to false, so this flag only controls whether back dismisses the dialog. The doc comment already has to explain this because the name doesn't. The name probably reflects one caller's situation rather than what the flag does. Renaming it to cancelable makes the parameter describe itself and matches the Android setter it feeds.

This is a parameter rename only. Java callers pass the argument by position, so no call sites need to change, and the method signature's types stay the same. I'll update the doc comment and the setCancelable call to use the new name so everything agrees. No behaviour changes, so no new test is needed. The build compiling is enough, although existing dialog behaviour for both flag values should still hold.